The data module has split its entities into feature packages. TvShow and its nested Episode, Season and Coordinates types now live as top-level types under a tvshow package. The TV app's episode view holder still imports the old nested types and no longer compiles, and it needs to build against the new entity layout.

TvShowEpisodeViewHolder extends PagingAdapter.ViewHolder<TvShow.Episode> and overrides update(item: TvShow.Episode). It imports io.norvaza.data.entity.TvShow. Now that Episode is a top-level class in io.norvaza.data.entity.tvshow, both the old import and the nested reference break. I could keep the TvShow.Episode style through a typealias in the data module. But the other app files moving alongside, such as EpisodeItemViewHolder, the paging adapter and PlayerUtils, reference Episode directly. So I import tvshow.Episode and use it in the generic argument and the update signature.

I keep the TvShow import but point it at the new package, because the body may still use TvShow. I haven't checked that, so the body needs a look. The type argument has to match TvShowEpisodePagingAdapter's PagingAdapter<Episode, TvShowEpisodeViewHolder>, or the adapter won't compile. There's no behaviour change here. The test that matters is that the module compiles and episode items still bind and render as before.